Across the drive UI code, many lambdas and handlers read a field of DriveComponents into a local Set that is never used, plus the matching java.util.Set imports. This dead code clutters the code paths and hides their real logic. It should go, with behaviour left unchanged.

In ScaffoldSlots, two branches assign DriveComponents.emptySet to a local called tags, and nothing reads it afterwards. The same pattern shows up in ToggleClickHandler, SelectionToggle, ContentLambda, OpenUrlRoutine, ActionRunner, DriveListContent and others, using emptySet, defaultTypes, KEYS or initialSelection. A comment in DisplayNameResolver says the read makes sure DriveComponents is initialised. That is the one real concern. Dropping every read could change when the class's static initialiser runs, so I still need to check whether that initialiser does anything beyond building constant sets. If it only builds those sets, the order does not matter and the locals can go.

I'll delete each unused local, and also the Set import wherever Set is no longer referenced. SelectionToggle and FileOpenAction still cast to Set, so their imports stay. ScaffoldSlots uses List but no longer Set.

A test should confirm that the toggles, selection, URL opening and confirm dialogs behave exactly as before.